The cart screen misbehaves in several edge cases. In the quantity-entry dialog, only a literal "0" is refused, so input like "00", "0.5" or a lone "." either adds nothing or crashes. When a typed quantity reaches the VIP purchase limit, the cart jumps to that limit without the stock check that other quantities get. If the recommendation list fails to load, its loading placeholder never disappears, and a failure with no message can crash the app. The cart skeleton-clearing code can also crash when its adapter has not been created. All of these should fail gracefully.

In the quantity dialog's confirm handler, the input is compared against "" and "0" and otherwise parsed as a double and truncated. So "0.5" or "000" passes the check and truncates to 0, and a lone "." reaches Double.parseDouble and throws. I will reject any value whose truncated integer is below one, and test for "." before parsing so that case never reaches the parser. The same toast, "至少购买一件", covers all of them. Other text that cannot be parsed could still throw. The input field probably only accepts digits and a point, but that needs a look. Tests should check that "", ".", "0", "00" and "0.9" are refused, and that "2.7" still adds 2.

In the VIP branch, reaching vipNumLimit shows the toast, calls cartManager.updateGoodsCount with the limit and returns early. That skips whatever follows, including the stock clamp that other counts get. Instead of writing to the cart inside the branch, I will lower count to vipNumLimit and let it fall through. The later code then clamps it to stock and makes the single update. A test should cover a case where the VIP limit is above the available stock, and confirm the final count is capped at stock.

For the skeleton screens, both the end of the cart refresh and the cart request's Fail callback call cartForAdapter.visible(false).play() without a guard. cartForAdapter is probably not created yet on some paths, such as an early failure, so I will wrap those calls in a null check and still hide list_piccolo. The recommendation request's Fail callback only logs. It never clears recommendForAdapter, so the placeholder stays on screen. It also passes e.getMessage() straight to Log.e, which throws when the message is null. I will clear the recommendation skeleton there and log through string concatenation so a null message is safe. I should still check whether recommendForAdapter can be null at that point.